In the player customizer object, a few spots still spell out fully qualified names even though the short names are used elsewhere in the file. The brightness layout parameter uses the full constraint layout path, and the D-pad focus logging calls go through the full Android logging path. This is noisy and inconsistent with the rest of the file. The wanted outcome is that these references read the same as the rest of the code, with no change in behavior.

MediastreamPlayerCustomizer declares a brightnessLayout parameter typed as androidx.constraintlayout.widget.ConstraintLayout?. Inside the D-pad key listeners, the KEYCODE_DPAD_UP branches log through android.util.Log.w with the "MediaStreamPlayerCustomizer" tag before moving focus to defaultTimeBar. No other part of the code needs the fully qualified form. My guess is that the short names ConstraintLayout and Log are already imported in this file, because nothing else in the file is being edited. I still need to check the import block. If either import is missing, or if some other class in the file also has the simple name Log or ConstraintLayout, shortening the names would fail to compile or bind to the wrong type.

The plan is to switch these three log calls and the one parameter type to the simple names. I will not touch the log tag, the message text, the focus conditions (isFocusable and visibility == View.VISIBLE), or the return@setOnKeyListener true paths, so runtime behavior stays exactly the same. The parameter keeps the same type, so callers passing a ConstraintLayout need no changes. I'm not adding a typealias or a logging wrapper, because that would introduce something new for a purely cosmetic cleanup. A successful compile is the main check. Beyond that, existing focus-navigation tests, or a quick manual D-pad up press, should still show focus moving to the time bar.